Several screens in the dashboard package carry import blocks that are out of order. A handful of imports (Bundle, ComponentActivity, setContent, the WonderlaAuditTheme theme, Hilt's AndroidEntryPoint) are stacked at the top ahead of everything else, and in one case two sit after the rest. This breaks the alphabetical ordering used everywhere else and makes the files noisy to read and diff. The imports should be put back into their normal sorted positions, with no change in behaviour.

In this add-finding form file, five imports sit directly under the package line, ahead of the android.Manifest block: Bundle, ComponentActivity, setContent, WonderlaAuditTheme and AndroidEntryPoint. All of them are still needed by the activity and theme code, so none can be deleted. They just belong elsewhere in the sorted list. Bundle goes between Build and Environment. ComponentActivity goes before ManagedActivityResultLauncher. setContent goes after rememberLauncherForActivityResult. The theme import goes ahead of colorBackground. AndroidEntryPoint goes last, after DashBoardViewModel. I'm moving lines, not rewriting them, so the set of imports stays exactly the same.

I'm handling the sibling dashboard screens the same way. In one of them that also means moving androidx.activity.viewModels and mutableStateListOf. In the details screen, MutableState and LazyListScope currently trail after kotlin.jvm.internal.Ref and need to go back into their sorted spots. Kotlin doesn't care about import order, so the risk is low. What I need to check is that each file ends up with no duplicate imports and none missing.

There's a separate edit to DashBoardScreen that picks the tab by its label rather than its drawable. That one keeps the same tab-to-screen mapping but should be looked at on its own.

For testing, the project should compile without unresolved-reference or duplicate-import errors, and each activity should still launch and render as it did before.